The search icon on the group-buying (tuangou) home page does not give group-buy results. Users who tap it and type something like "火锅" should see matching group-buy shops and their deals, and nothing from the takeaway side. Tapping a deal should open its group-buy product page, and tapping a shop should open the group-buy shop page. Right now the two parts of the app do not keep their search results apart, so group-buy users cannot find or open deals this way. The existing takeaway search must keep working as it does today.

GoodsSearchAty is built for takeaway. The takeaway test types a keyword, gets a result list, and taps a product to open the goods page with merchant_id and product_id. It also checks that the keyword lands in list_history. TuangouHomeAty has an img_search view, but I still need to check what it does when tapped. Either it does nothing, or it opens the same takeaway-only search. Either way, a group-buy user gets takeaway merchants or nothing, and the results cannot lead into TgGoodsInfoAty or TuangouShopDetailAty.

I could write a separate search screen for group-buy, but GoodsSearchAty already has the keyword box, the result list and the history. So I plan to reuse it. TuangouHomeAty will start it with an intent that marks the search as group-buy. In that mode the activity queries the group-buy data and routes clicks by result type. A product opens TgGoodsInfoAty with the shop id in "shopId" and the product id in "id". A shop opens TuangouShopDetailAty with its id in "id". These extra names differ from the takeaway ones, so the click handling has to branch and cannot share the takeaway intent code. With no marker on the intent, the activity must behave exactly as before, so the existing takeaway assertions stay as they are.

The mixed list has a ladder of shops and products. The test should fix their order: for "火锅" it expects two rows, the product (shopId "5", id "301") at position 0 and the shop (id "5") at position 1. The adapter has to know each row's kind so the click goes to the right screen. I also need to decide about history. Sharing one history between takeaway and group-buy would mix the two modes. Keeping them apart, or at least not breaking the takeaway history check, is probably the safer choice, and I should look at how history is stored.

The test has to prove that takeaway results do not leak in. So the shared fixtures need a takeaway shop whose name also matches the keyword, the "欢乐火锅" that the wait message refers to. The group-buy fixtures need "老街火锅" with product 301. That extra takeaway shop probably shows up in the nearby lists too. So HomeToatalAty's list wait, the bonus-dialog revisit, and the OutHomeAty list wait all move from 2 shops to 3. The first-row check for "小蓝奶茶" stays, so the sort order must not push the new shop to the top. I'll confirm against the fixture's coordinates or sales data.

The new test opens TuangouHomeAty, clicks img_search, and builds GoodsSearchAty from the started intent so the mode marker carries through. It types "火锅" and waits for exactly two results. Then it taps each row and checks the target activity and its extras. An exact count of 2 is what shows that 欢乐火锅 is filtered out, so the count must stay strict and not become a lower bound.